The expression evaluator in LAMEX2 is hard to read and risky to maintain because it identifies node kinds by bare numbers: 18 for brackets, 55 to 60 for arithmetic, 34 to 40 for comparisons, 73 and 96 for the ternary and fallback, and many more. Anyone editing it has to look the meaning of each code up elsewhere, and a renumbering in the byte code table would quietly break it. I want the evaluator to refer to node kinds by their names from the project's byte code table, with evaluation behaviour exactly unchanged, and the bracket-tracking local given a clearer Java-style name.

LAMEX2 dispatches on `IAST.type` bytes throughout: the helper predicates (`isMathsOperator`, `isValue`, `isLogicalJoin`, `isValueAssignSymbol`, `isLogical`), the big switch in the expression evaluator, `evaluateLogic`, `evaluateMath`, `eval`, `hasPrecedence`, the increment/decrement switch and `getSingleValue`. Every one of them compares against literals such as 18, 36, 42, 55, 73, 88 or -11. The project already has `YASSByteCodes` holding named codes, so the evaluator is simply not using the vocabulary that exists. That is the whole problem: readability, and coupling to raw values that could drift from the table.

The fix is a mechanical substitution of each literal with its `YASSByteCodes` name: BRACKETS for 18, PLUS, MULTIPLY, MINUS, DIVIDE, MODULO and POWER for 55 to 60, EQUAL, NOT_EQUAL, GREATER, LESS, GREATER_EQUAL, LESS_EQUAL and STRICT_EQUAL for 34 to 40, AND and OR for 42 and 43, INCREMENT, PRE_INCREMENT, DECREMENT and PRE_DECREMENT for 44 to 47, plus CALL, VARIABLE, REFERENCE, ACCESSOR, THIS, INDEX, FUNCTION, QUESTION, ALTERNATIVE, CONCATENATE, BOOLEAN_LITERAL, TEMPLATE, CAST, VALUE, NULL, STRING_LITERAL and UNKNOWN for the others. I'm not introducing a new enum or a lookup map, because the switches need compile-time constants and the rest of the runtime already speaks in these bytes; an enum would ripple far beyond this class. Codes 67 and 95 I'll leave as literals for now, since I'm not confident which names they correspond to, and guessing would be worse than leaving them.

The risky spots are the range checks. `isMathsOperator` becomes PLUS..POWER, `isValue` uses VARIABLE..STRING_LITERAL, and `isValueAssignSymbol` uses INCREMENT..PRE_DECREMENT. These only stay correct if the constants keep the same numeric values and ordering as the literals they replace, so I need to confirm in `YASSByteCodes` that PLUS is 55, POWER is 60, VARIABLE is 4, STRING_LITERAL is 8, INCREMENT is 44 and PRE_DECREMENT is 47, and likewise for every single-value swap. The constants also must be declared as static final compile-time values, or the `case` labels won't compile. Initialising the bracket tracker to UNKNOWN only preserves behaviour if UNKNOWN is -1.

Alongside that, I rename `inner_value` to `innerType` in the evaluator and in `isLogical`'s parameter, since it holds a node type, not a value, and snake case stands out in this code. In the INDEX case I drop the throwaway `Object value = expr.value` and cast `expr.value` directly; I should check that nothing further down that case still reads `value`, and that removing it doesn't change which `value` a later block in the method resolves to. The explanatory comments that mention numeric codes can stay, as they still describe the codes accurately.

Edge cases worth noting are behaviour that must not shift: `hasPrecedence` still returns false for a bracket or power as the second operator, `eval` still yields NaN for an unknown code, the bracket unwrapping loops in `evaluateLogic` and `evaluateMathematics` and the recursive bracket case in `evaluateMath` still peel nested brackets, and AND/OR still short-circuit.

For testing, since nothing should change at runtime, the useful guard is an existing or new suite over representative expressions: mixed precedence such as 2+3*4 giving 14, powers and modulo, nested brackets, each comparison on numbers and strings, strict versus loose equality, short-circuiting AND and OR, ternary and fallback, pre/post increment and decrement results, indexing, and casts. A small assertion test pinning the `YASSByteCodes` values the ranges depend on would catch a future renumbering.